Releasing the ad held by OnResponseAd no longer fits the ad classes it works with. It clears several listeners and callbacks through types with unclear short names and wraps its outcome in Kotlin Result calls. Meanwhile the interstitial, native, reward and generic AdObject ads are being moved onto readable, typed callback interfaces across the mediation layer. Releasing an ad should still detach its callback and destroy it, using the current callback types. The behaviour must not change: first matching type wins, unmatched ads are left alone, and any Throwable is contained.

Today the release path in OnResponseAd checks the ad against InterstitialAd, NativeAd, RewardAd and AdObject, in that order. For the first match it nulls three to four setters: setAdListener, setCallback, setEventListener, and on NativeAd also setStateListener. Each null is cast to a short type from story.presenter such as dbo, dbk or dcb. Then it calls destroy. The outcome is wrapped with Result.e, either Unit.INSTANCE or ResultKt.createFailure(error) from the catch. It is then passed to Result.c, whose purpose is unclear from here.

The ad types and the layered listeners around them are moving to readable names, for example RewardAd, AdObject, NativeAd and InterstitialAd in place of q, s, j_2 and g. Each ad probably now reports through one callback per ad. For the three typed ads that is setEventListener taking AdLifecycleCallback. For the generic AdObject it is setAdListener taking AdDetailCallback. So I want each branch to null exactly that one callback and then destroy. I keep the typed null casts because the setters may be overloaded, and the cast settles which overload is meant. I still need to confirm the old setters and the dbX types are really gone. If they are, leaving them referenced would stop the build. I also need to confirm that clearing one callback is enough to stop events after destroy. Note the AdObject branch keeps setAdListener rather than setEventListener.

I drop the Result wrapping and the Result import, and assign Unit.INSTANCE or the createFailure object straight to result. After that nothing in this method reads result. I am not adding any new handling of failures here. I keep the if/else-if order, so an ad matching several types takes only the first branch. An ad matching none keeps its listeners and is not destroyed. I also keep the catch of Throwable, so Errors thrown by destroy still stay inside the method.

A test should cover each of the four types. It should check that the single callback is set to null before destroy runs. It should check that an ad matching more than one type goes down only the first branch. It should check that an unrelated object is neither touched nor destroyed. Finally, it should check that an exception thrown from destroy does not leave the method.